The activity's `inPuzzleMode` field is misleadingly named. It does not hold a yes/no flag. It holds the index of the selected pager page, 0 for the puzzle and 1 for the chat. Readers of the back-key handling, the exit click listener and the page-change listener can easily misread the checks. The field should be renamed to say what it holds, with no change in behaviour.

Today `inPuzzleMode` is an int set by `PagerPageChangeListener.onPageSelected` to 0 or 1, matching the selected position. It is read in two places: the KEYCODE_BACK branch of the activity, where a value of 1 sends the pager back to item 0 instead of showing the quit dialog, and `ExitClickListener`, where 1 hides the soft keyboard and starts `ExitPagerTask`. The name suggests it is true on the puzzle page. In fact it equals 1 on the chat page, so the name reads backwards. I'll call it `currentPage`. The existing Chinese comment on the field already describes it as the page type, so it can stay.

I'm keeping the int and the 0/1 values rather than switching to a boolean or reading `viewPager.getCurrentItem()`. Either would change more code and could shift timing relative to the page-change callback. The rename must cover the field, both readers, the writer and the comments that mention it. It should leave no stale reference. The comment in the activity that ties page order to the back key needs updating too. Nothing about behaviour changes, so a test only needs to confirm that selecting page 1 sets the field to 1 and that back then returns to page 0.